Several names in the shared-image flow are misleading. The bitmap produced by applying the EXIF rotation is called `scaled`, yet nothing is scaled. The helper that saves it is named as if it wrote a temporary file and returned a path URI, but it returns nothing and writes a persistent "shared…" JPEG. Rename these so the code says what it does, with no change in behaviour.

In ShareActivity the bitmap comes from Bitmap.createBitmap with the EXIF-derived matrix. The nearby comment says this bakes the rotation in and can swap width and height, so `scaled` describes it wrongly and `rotated` is the accurate name. The helper `writeToTempImageAndGetPathUri` builds a file in the given directory named "shared" plus System.currentTimeMillis() plus ".jpg", compresses the bitmap into it as JPEG at quality 100, and closes the stream. It returns void, so "GetPathUri" is false. Calling the output "temp" is also misleading, so I rename the method to `writeSharedImage` and its local from `tempFile` to `sharedFile`. The method is private, so the one call site in this class is the only caller that needs updating, and the compiler will catch any I miss.

This is purely a rename. The file-naming scheme, including the existing comment about two writes in the same millisecond sharing a name, stays as it is. The same kind of cleanup is happening in the grayscale, fragment and camera-roll code. No new test is needed beyond checking that sharing still writes a rotated JPEG into the destination directory.